When the settings view model asks to open the "COUNTRY" or "LANGUAGE" page, the app opens the generic settings navigation screen with that destination name. It should open the dedicated country and language editing screens from profile/edit, where users actually change those values.

Today navigateTo(destination) always navigates to R.id.settingsNavigationFragment and passes the destination string through SettingsNavigationFragmentArgs with null and true. The KDoc even lists "LANGUAGE" and "COUNTRY" as settings pages. But the country and language screens are editCountryFragment and editLanguageFragment under profile/edit. So those two names end up on the generic settings host rather than on the editors. I branch on the destination string: "COUNTRY" goes to R.id.editCountryFragment, "LANGUAGE" goes to R.id.editLanguageFragment, and everything else keeps the existing settingsNavigationFragment call with the same args.

I keep the string-based signature rather than adding separate methods. SettingsViewModel.navigateTo already speaks in these names, so callers stay untouched. The match is exact and case-sensitive, so any other spelling still falls through to the settings screen. I also need to check that both edit fragments are reachable from wherever navigateTo is called in the nav graph, and that they need no arguments. Then I update the KDoc. A test should check that "COUNTRY" and "LANGUAGE" reach the two edit destinations, and that "ACCOUNT" still reaches settingsNavigationFragment with its destination argument.